SmsLoginActivity currently references MainActivity directly as a class, so the login screen is compiled against the main module's activity type. We want the login flow to stop depending on that class at compile time. After a successful login, whether by SMS or through the other login view model, the app must still open the same main screen with the same launch behaviour. This lets the login code build and evolve without pulling in the main UI package.

Today SmsLoginActivity observes two login results: getMViewModel().getLoginResult() and getLoginViewModel().getLoginResult(). In both observers it builds an Intent from SmsLoginActivity.this and MainActivity.class, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the activity. The import of com.obsadex.ringelves.ui.main.MainActivity and the two MainActivity.class uses are the only things tying this file to the main package. I'll replace both constructions with a plain Intent that calls setClassName with the context and the fully qualified string "com.obsadex.ringelves.ui.main.MainActivity", then drop the import. A shared helper or routing layer would also work, but two call sites don't justify new infrastructure. The flags and the fact that the activity isn't finished stay exactly as they are, so the back-stack behaviour noted in the comment is unchanged.

The risk is that the string is no longer checked by the compiler. If MainActivity is renamed or moved, this code still compiles and fails only at runtime with ActivityNotFoundException. The name must match the manifest entry exactly, and the activity probably needs to be declared in the same app package, which is worth confirming. A test should trigger each login-result observer and assert that the started intent's component class name equals that string and that FLAG_ACTIVITY_NEW_TASK is set. Other files referencing MainActivity may need the same treatment, so they need a look.